The validation and check classes use different imports for the issue type: some use com.misalia.basis.message.Issue, others com.misalia.basis.issue.Issue, com.misalia.basis.issues.Issue or com.misalia.basis.error.Issue. The framework's result type is now Message in com.misalia.basis.message. All check, validate and collect methods should return that type so they match the base classes again and the code builds consistently.

Today SubmissionItemCollector extends AbstractCheck<Criteria> and overrides check so that it returns List<Issue>, imported from com.misalia.basis.message. Inside, it builds an issues list and an itemRoutes list, both typed as Issue. The base check types now work with Message. So this override, and every other rule, visitor and validator that still names Issue, probably no longer matches its supertype signature. The real fix is to move every one of them to Message. A compatibility alias for Issue would only keep two names alive for one concept.

In this file I change the import and the check return type to Message, along with the element types of both local lists. The method's logic stays the same: it still returns Collections.emptyList() when there are no participants and still gathers route keys. Other classes in the submission and ledger packages need the same swap. A few also have imports moved for ApplicationId, ChangeRequest and ServiceLocator, which I still need to check. Compiling the whole module is the main test. A check with no participants should still return an empty list.